The categories repository does not line up with the APIs it is supposed to call. It chains two operators with unclear names, k1 and M0, where it means to turn the category stream into an Observable and re-run the id lookup on each emission. It also calls the category id query and the save transaction by names that the Kotlin query helpers and the other repositories no longer use. The repository should call the real RxJava operators and the current helper names, as the author repository now does, so it builds and reads plainly.

Today `observeCategoryIds` takes the `getCategories()` Flowable and calls `k1()` and then `M0(...)` on it. From the way they are used, these stand for `toObservable()` and `switchMapSingle(...)`. The mapper opens a transaction that calls `CategoryIdQueries.queryCategoryIds`. `saveCategories` wraps its work in `SaveCategoriesTransaction`. `getCategories` and `queryCategories` return the Kotlin helpers' results as-is. The Kotlin file that holds the id query is getting `@file:JvmName("CategoryIdQueries")`, so from Java its function reads as `CategoryIdQueries.getCategoryIds`, and `CategoryQueryTransaction` is being moved to that name as well. The author repository is moving to `toObservable().switchMapSingle(...)` too.

I'll use `switchMapSingle` rather than a concat or flat map. The id lookup is a fresh async query on every emission of the category list, and only the latest list matters. Switching drops an id query that is still running when a newer list arrives, so a stale array can't come after a fresh one. That is the "how overlapping queries combine" point the existing comment makes. The save has to stay a single Realm transaction so a failed save commits none of the categories. I'll point it at the current transaction class and keep the `executeTransactionCompletable` call. The helpers `asChangesetCollectionSingle` and `loadedFlowable2` return types built on `RealmResults`, not the interface's declared `Single`/`Flowable<? extends List<Category>>`. So I'll add raw casts at those two returns, as the author repository does. I still need to check the unchecked cast for the category element type.

A test should confirm three things. `observeCategoryIds` emits updated ids after categories change. An older in-flight lookup is discarded when a newer emission arrives. A save that fails partway leaves no categories written.